The booking options date/time test is flaky. It compares the displayed date and time with a "tomorrow" Calendar built from the current time. The time picker offers the time the screen captured when it opened, and that can be a minute earlier. The test should pass reliably across minute boundaries.

Right now the test builds `tomorrow` from the current time, confirms the date picker, then finds the "Timepickerdialog" TimePickerDialog and clicks OK without changing anything. It then asserts that `R.id.twDateTime` shows `DateUtils.getLocalizedDateDefAndTimeShort(tomorrow.getTime())`. The picker's preselected time comes from whatever the screen held when it opened. If the clock crosses a minute between that moment and the moment `tomorrow` was computed, the minutes differ and the assertion fails at random.

The simplest fix is to take the expected hour and minute from the dialog itself: I read `time.getSelectedTime()` before clicking OK and set `HOUR_OF_DAY` and `MINUTE` on `tomorrow`. Freezing the clock or rounding both sides would be more invasive. What the test should pin down is that whatever time the dialog offers is exactly what ends up in the text view, alongside the chosen date. The date part itself is not made robust by this. If the picker's time comes from the previous day, near midnight, it could still differ, and that probably needs a separate look.